In the content list header row, the "author | date" line is sometimes styled wrong. When the author name or date contains special characters that get formatted, the bold author part and the regular date part split at the wrong spot. A whitespace-only author with a date shows the date in the author style. Recycled rows can also show stale data: an item with no author or date keeps the previous row's text, and a thumbnail hidden for one item can stay hidden for the next. Each row should reflect only its own item.

Right now the bind code builds `info` from the author and date, skipping either one when it is null or blank. It wraps the result of `StringUtils.formatSpecialChars(info)` in a `SpannableString`. When `info` contains " | ", the split index is taken as the spannable length minus the trimmed date length minus 3. That measures the formatted string against a raw, trimmed date. If formatting changes the date's length, the boundary lands in the wrong place, and the date's raw length may not match what actually went into `info` anyway. The boundary I actually want is the end of the author. So I will use the length of `formatSpecialChars(item.getAuthorName())`, since `info` starts with the author as given. This probably assumes formatting the joined string equals joining the formatted parts, which I should confirm in `StringUtils`.

The single-part branch decides between medium and regular style with `StringUtils.isNotEmpty(item.getAuthorName())`. That is looser than the test used to build `info`. A whitespace-only author with a real date produces date-only text, yet it gets the author style. I will reuse the same null-and-trim check, so the style choice agrees with how `info` was built.

The rest is view recycling. When `info` is null, the description is simply not touched, so a recycled view keeps the last item's "author | date". I will clear the text in that case and update the comment above it, which currently says the text is left untouched. The thumbnail branch hides the image when the URL is blank; the else branch probably sets it GONE or INVISIBLE. The non-blank branch never makes it visible again, so once a holder has hidden its image it stays hidden. I will set `contentImage` to VISIBLE before loading with Picasso. The else branch itself I leave as it is.

A test should bind an item whose author contains characters that `formatSpecialChars` changes. It should then check that the medium span ends exactly at the formatted author length and the regular span covers the rest. A second case is a whitespace-only author with a date, which must get only the regular style. A third binds one holder twice: first with author, date and thumbnail; then with none of them; then with a thumbnail again. It should check that the text is cleared in between and the image comes back visible.